TimedTurnAltModule and its sibling activity modules still import ActivityScope from the bare `scope` package and bind the older `UploadContract.View` type. Components now scope with the arms library's ActivityScope and request the `View2` view types, so these modules need to align or Dagger wiring breaks.

Right now TimedTurnAltModule keeps an `UploadContract.View` passed to its constructor and exposes it through an `@ActivityScope` `provideInstance()`, with the annotation taken from `scope.ActivityScope`. The components this feeds are scoped with `com.jess.arms.di.scope.ActivityScope` and bind `View2`. The UserAddressComponent builder, for example, takes an `AddressContract.View2`. A module scoped with a different annotation, or one that provides the wrong view type, won't fit those components. The fix is to switch the import and carry `View2` through the field, the constructor and the provider. The other direction, keeping `View` and adapting the components, would push against the way the rest of the project is moving.

The change can't stay inside this one file. TimedTurnAltBindingFactory has to become a `Factory<UploadContract.View2>`, and the same swap applies to LogModule, AlarmLogModule, ItemSeletorModule, RelationSuperiorModule and the TimedTurn binding factory. This module binds the same types as its TimedTurn sibling, so installing both in one component still causes a duplicate binding. A null view still fails in `provideChecked` with the non-@Nullable message. Tests should check that a component builds with this module and injects the exact `View2` instance it was given, and that a null view throws NullPointerException.